Our property-listing fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, ImageView or CircleImageView. The IDE and lint flag each one as a redundant cast, so real warnings get buried and the code reads noisier than it needs to. I'd like these redundant casts cleaned out of the rent-plots screen and the sibling buy/rent fragments, so their view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views should be found, filled and shown or hidden as they are today.

Right now every view lookup in this fragment that is assigned to a variable casts the result explicitly. The banner container is cast to LinearLayout before the AdView is added. In onStart the label and the "no data" TextViews are cast, including the fallback branch that shows the "Sorry No Plots For Rent Ads found in ..." message. In the ViewHolder, the view counter, the title, price, type, description and contact fields, the item ImageView and the CircleImageView avatar are all cast the same way. Each cast names the same type as the variable it is assigned to.

These casts are redundant because findViewById is generic on both Activity/View and, through the inflated root, on the views we call it on. It returns whatever View subtype the assignment target asks for. The project probably compiles against an SDK level where that signature is in place; I'll confirm it before relying on it. Since every one of these calls is assigned straight to a typed local, field or final variable, the compiler can infer the type from the left-hand side. The explicit cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast at each call and leave the declared types as they are. I prefer this to suppressing the lint check. Suppression would hide the noise but keep the clutter, and it would mask genuinely redundant casts added later. I also don't want to change declared types to plain View. That would force casts back in wherever setText or Picasso's into() needs the concrete type. The calls that are chained directly, such as the one that hides textViewNoData with setVisibility, never had a cast and need none, because setVisibility is on View.

Behaviour stays the same at runtime. The generic method still inserts a checked cast at the assignment, so if an id ever pointed at the wrong kind of view we would still get a ClassCastException at the same point. The cleanup doesn't hide type mismatches, it just stops spelling the check out. One case to watch is any call whose result is passed straight into an overloaded method or used without a typed target. There, inference may fall back to View and pick a different overload or fail to compile, so such a call should keep its cast. In this fragment every lookup is a plain typed assignment, so all of them can go. The anonymous listener classes capture final locals like lableText and mEmptyList, and those stay final with the same types.

The same pattern appears in the sibling fragments: BuyVillaFragment2, BuyPlotsFragment2 and BuyBuilingFloorFragment, covering ad containers, RecyclerView fields, progress bars and ViewHolder setters. Probably other fragments in the package need it too. I'll sweep them together so the codebase is consistent and the lint count actually drops. I should also check whether any now-unused imports would remain. The types are still used in the declarations, so probably none.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A smoke test that inflates the rent-plots fragment should pin down that the labels, the empty-list message, the banner container and the list items still bind correctly. It should cover both the branch where the location node exists and the fallback to the Uganda node. If there is an instrumented test harness, asserting the empty-state TextView's visibility and text in the no-data path would catch any accidental type or id mix-up.